Updating the control buttons of the playback controls presenter can crash when the controls row does not exist yet, or no longer exists. This happens around early setup or teardown, and in headless tests driving the player core. Refreshing the primary or secondary action lists should then do nothing instead of throwing, so playback keeps going.

Today the private accessor `d` is declared as a non-null `PlaybackControlsRow` and just returns `controlsRow`. If `controlsRow` has not been assigned, reading it through that non-null type throws before anything else runs. That covers the case where the glue has not set up its row yet, or has released it. Both places that rebuild action lists read `d.primaryActionsAdapter` or `d.secondaryActionsAdapter` and cast to `c_2`. So any flags change that arrives while the row is missing crashes, even though the cast is already optional and the `setItems` call already uses a safe call.

I'll make `d` nullable and use safe access at both call sites. A missing row then flows into the existing `as? c_2` and skips `setItems`, which matches how the code already tolerates an unexpected adapter type. I prefer this to guarding each caller, because the fix stays local.

`lastControlFlags` and `lastSecondaryFlags` are still assigned afterwards. That could make a later update with the same flags look unchanged, so the dedup logic needs a check. Any other uses of `d` must also compile with the nullable type. A test should drive live pause and VOD paths through the player without a controls row and confirm nothing throws.